In `Chord.addItem`, the parameter named `voice` is actually a global item index that gets reduced modulo the voice count. The name misleads anyone who reads or calls the method. The parameter, its uses and its doc comment should carry a name that says what the value really is, and behaviour must not change.

Right now `addItem(int tickIndex, Item item, int voice, Scale ton, Scale CMton)` takes `voice` and never uses it raw. Every use is `voice % AppState.voices.size()`: when it builds the `ItemPosition` and as both key and value in `indexMap` and `reverseIndexMap`. The doc comment already says the argument is the global item index and that the mod gives the voice. Calling the raw number `voice` invites a reader to pass a real voice number, or to think the modulo is redundant. Renaming it to `itemIdx` and updating the comment makes the method match what it does. The same kind of misleading naming shows up in the dissonance-resolution and false-relation rules, which get the same rename treatment.

I could instead compute the voice once into a local variable. That would be neater, but it goes beyond a pure rename, so I am limiting this to renaming. The parameter name is not part of callers' call syntax in Java, so callers compile unchanged. Arithmetic and map contents stay identical, so no new test is needed beyond existing chord and rule tests still passing.